The test suite now has two identical polling loops: one in PluginJobsTest that waits for a plugin to launch the system picker, and one in BridgeTest that waits for the bridge's answer to the page. The bridge tests should have one shared way to wait for asynchronous results, so that these waits cannot drift apart.

PluginJobsTest.picker() idles the main looper, asks the shadow activity for the next started-for-result intent, and sleeps 10 ms between attempts. It tries 500 times and then fails with "The picker did not open". BridgeTest.answer() runs the same loop with the same bound, except that it checks the WebView's last evaluated JavaScript for the call id. The underlying reason is shared: plugin methods run on Capacitor's own thread and post their work to the main looper, so each test has to pump the looper until the result shows up.

I'll pull the loop into a protected static generic helper in BridgeTest. It takes a failure message and a Supplier and returns the first non-null value it gets. Then picker() becomes a one-line caller, and answer() calls it and parses the JavaScript it returns. Keeping the failure message as a parameter preserves each caller's own error text. Once the loop moves, picker() no longer uses the Looper import in PluginJobsTest, so that import goes. No behaviour should change: the same 500 tries, the same 10 ms sleep, and the same messages. The existing tests are the check.